The plan-entry activity (DCPEntryNewClass) and the report-entry activity (DCREntryClassNew) each carry their own private copy of the same helper. It looks up a sample or gift name in a list of names and returns the matching code, or an empty string when the name is not found. The two copies are identical today, but they can drift apart. A fix to one would then silently miss the other. I want a single shared lookup that both screens use, so that name-to-code resolution for samples and gifts behaves the same everywhere. Nothing the user sees should change.

Right now DCPEntryNewClass has a private codeOfName(names, codes, name). It calls names.indexOf(name) and returns codes.get(index).toString(), or "" when the index is -1. It is called four times while building collectSampleDetails and collectGiftsDetails. Two calls pass brandDetails.SampleNameArray and SampleCodeArray, and two pass collect_GiftArray and collectGiftCodeArray. In every case the name comes from splitting a saved or planned string, and the quantity has its trailing character stripped. DCREntryClassNew has a private method with the same name and the same body. The only problem is the duplication.

I want one copy, and the activity with the existing definition is the obvious home. I will relax DCREntryClassNew.codeOfName from private to package-private static. Its body uses no instance state, so making it static is safe. The four call sites in DCPEntryNewClass will qualify it as DCREntryClassNew.codeOfName, and the local private copy goes away. I could have pulled it into a new utility class, which is arguably cleaner. But that means a new file for a two-line method, and reusing the existing method keeps the change small. Package-private access is enough as long as both activities are in the same package. I should still confirm that before relying on it. Any existing unqualified calls inside DCREntryClassNew should keep working against the static version, and I should check them.

The behaviour must stay exactly as it is. An unmatched name still yields an empty code rather than an exception. The lookup still uses indexOf, so duplicate names resolve to the first match, and the match stays exact and case-sensitive on the trimmed name. One edge case carries over unchanged: if the codes list is shorter than the names list, get(index) can still throw. I am not addressing that here.

A test should pin down the shared helper's contract. A present name returns the code at the same index. A missing name returns "". With duplicates, the first occurrence wins. A round trip through the sample and gift parsing in DCPEntryNewClass should produce the same NameCodeModel entries as before.